In the title-sending code, the local variables are named with clipped abbreviations: "tit", "subtit", "donetit" and "donesubtit". These names read poorly and look unprofessional to anyone maintaining the plugin. They should be spelled out as full words. The title and subtitle a player receives must not change in any way.

Title.send reads "Title.title" and "Title.subtitle" from SCJM.p's config and translates '&' colour codes. It then replaces {player} with the player's name and {world} with the world name, reads fadein, stay and fadeout as ints, and passes everything to p.sendTitle. The logic is fine. The only problem is the truncated local names, which are awkward to read. I rename them to title, subtitle, donetitle and donesubtitle. I keep the existing "done" prefix so the raw/processed pairing stays obvious without reworking anything else.

I could take the chance to restructure, for example by pulling the placeholder replacement into a helper or guarding against null config strings. That would go beyond a naming cleanup, so I leave the behaviour exactly as it is. All the names are method-local, so nothing outside send needs updating. The sendTitle call just has to use the renamed variables. There is no behaviour to pin down with a new test. Compiling and confirming a title still shows with the placeholders substituted is enough.